In a question category list, scrolling past the first page loads the wrong questions. Later pages come from the user's own questions rather than the chosen category. Without an account, they come with no user at all. Also, after a failed load, a successful retry can leave the error view on screen. Paging should continue the same category, and a good load should clear any error.

Right now `loadMore(int id)` builds its params from `CarMasterApplication.getAccount().getId()`. It wraps that in a try/catch for NullPointerException, so a signed-out user still sends the request, just with no `user_id`. It then posts to a fixed user-questions endpoint. The first page is built from `api` and `category_id`, so page two and later come from another list entirely. I'll make `loadMore` send `category_id` to `api`, and keep `limit` at 12 and `start` as the offset taken from `id`. That also lets me drop the NullPointerException catch, since the account no longer matters here. This beats special-casing the user endpoint, because the fragment already knows its category.

In the success path, where `questionList` is non-empty, I'll call `dismissErrorFragment()` next to `dismissLoadingFragment()`. That way a retry after an error doesn't leave the error view on top of good data. A test should seed more than one page in a category, scroll to the end, and check that the added rows belong to that category. It should also check that a failure footer recovers on retry.